Every list fragment builds its adapter by hand, passing the fragment, the item layout and two data-binding variable ids, one or both as raw numbers such as 15 and 24. This is repetitive and breaks silently if binding ids shift. Creating a list adapter should need only the fragment and the item layout.

Right now `listAdapter` in this fragment comes from `AdapterFactory.create(this, R.layout.item_order_information, BR.onItemClickListener, 24)`. The build-record list does the same but passes a bare `15` where this one uses `BR.onItemClickListener`. Both pass a bare `24` whose meaning is unclear. Those numbers are generated binding ids. If the generated ids are renumbered, the item click listener or the other variable ends up bound to the wrong slot, and neither the compiler nor the layout reports it. Swapping in `BR` constants at each call site would fix only the readability. The same pair would still be copied into every list fragment.

So I want one shared entry point that takes the fragment and the layout and supplies the variable ids itself. Then this fragment no longer needs the `BR` import. First I need to confirm that 15 really is `BR.onItemClickListener` and work out what 24 stands for, so the helper binds exactly what the callers bound before. The build-record fragment and probably other list fragments need the same switch. The click-callback class in the generated bindings is renamed in the same pass. A test should check that items still render through their layout and that a tap still reaches the fragment's listener.